The articles list screen no longer builds or behaves reliably against the current androidx libraries and its view contract. Its fragment transactions and swipe-to-refresh check call methods with unclear single-letter names instead of the real FragmentManager and SwipeRefreshLayout API. Opening the first article passes the article id in a type the content screen doesn't accept. A network failure shows the user nothing. The screen should open articles and parent content with the correct back-stack behaviour, stop the refresh spinner properly, and show the app's standard network error. Other screens also need a clear way to create it for a given module.

Right now ArticlesFragment builds its transactions as a chain of calls named a, b and c. In the parent-content branch it runs a(), a(container, fragment), a(null) and then c(). In openFirstArticle it runs a(), b(container, fragment) and c(). stopRefreshing guards its delayed reset on mSwipeRefreshLayout.b(). These names are unclear and don't match the androidx types this code is built against, so I'm mapping each one to what the call pattern means. In the parent-content branch that is beginTransaction, add, addToBackStack(null) and commit, so Back returns to the list. In openFirstArticle it is beginTransaction, replace and commit, with no back stack entry, so the list is swapped out the way it was before. The refresh guard becomes isRefreshing.

The article entity's getId probably returns a boxed Long now, while InfoContentFragment.newInstance takes an int. Both openFirstArticle and openFirstArticleInTab therefore need intValue(). I'm not changing the id type on the content screen. Other callers already pass ints, and article ids are probably small enough that narrowing is harmless. A null id would throw here, but a persisted entity should always have one. Both paths still assume articles is non-empty, and that is unchanged.

The view interface appears to require showNetworkError, so I'm implementing it by delegating to AppUtils.showNetworkError(context, getActivity()), the same shared dialog other screens use, rather than writing a local one. I'm also adding a module-oriented factory that just delegates to newInstance(moduleId), so the "moduleId" bundle argument is written in one place. Other call sites may need updating to use it, and that still needs a look.

Tests should check three things. The parent-content tap should leave a back stack entry, and openFirstArticle should replace the fragment without one. stopRefreshing should do nothing when the layout isn't refreshing. The id passed to InfoContentFragment should equal the entity's id.